The shopping-cart empty-state model refers to Epoxy types and methods by short names whose meaning is unclear: interfaces such as v, ae and ai, a return type q, and methods such as a, b, e, j and l. These do not line up with the public Epoxy API the project builds against, so the class is hard to read and probably does not compile or override correctly. Sibling Epoxy models in other modules have the same problem. The class should use Epoxy's real types and method names, and it must behave as it does today: listeners fire, bind-time validation runs, and every setter returns the model for chaining.

Right now the model extends ShoppingCartEmptyModel and implements v with the EmptyHolder type. It keeps two listener fields typed ae and ai. Most of its overrides are named a, b, e or l. Reading the bodies tells me what each one is. One a runs the bound listener and then checks that the model was not changed during bind. The other a takes a u holder and checks that the model was not changed between being added and being bound. The two-argument a calls are that validation. j() runs before a field is set, so it is the mutation hook. Each b override forwards an id, a layout, a span-size override or a show flag to super. e() hides the model. l() builds the holder, and a(l controller) adds the model to a controller.

The cause is simply that these identifiers are not the names Epoxy publishes. Epoxy has GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel, EpoxyViewHolder, EpoxyHolder and EpoxyController. Its methods are handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, id, layout, spanSizeOverride, show, hide, createNewHolder, addTo and addWithDebugValidation. The nested q.a is EpoxyModel.SpanSizeOverrideCallback. I am going to map each short name to its real counterpart by reading what the body does. I will not add adapter shims, because shims would keep the unclear names alive. I also want this file to follow the same mapping the sibling models use, such as GoodsItemEpoxyModel and CourseDetailDataItemModel, so the whole set reads the same way.

Two spots need more than a rename. First, today e() is an override that delegates to a public hide(), and hide() calls super.e(). Once e becomes hide, the two methods collapse into one signature. So hide() itself becomes the override. It calls super.hide() and returns ShoppingCartHeaderEmptyModel_ as a covariant return. Keeping a separate delegating method would clash with it. Second, the real createNewHolder takes a ViewParent. That means I need the android.view.ViewParent import. The body still ignores the parent and returns createHolder().

Order has to stay the same wherever it matters. In handlePostBind the bound listener still runs before validateStateHasNotChangedSinceAdded, with the same message text. In addTo, super.addTo still runs before addWithDebugValidation. In setOnClickListener, onMutation still runs before clickListener is assigned, and null is still allowed. The unbound listener call becomes onModelUnbound. It keeps running after super.unbindClickListeners. For the two-key id override I keep the CharSequence[] parameter. setIdTextVararg stays varargs and forwards to super.id(key1, key2).

Other files change with this one. The same renames apply to the goods-item, course-detail and pay-tip models, and probably to more generated models that use the short names. Any caller that used e() or the b overloads by their old names will need checking, and so will any code that implements the listener interfaces with a method named a. The named setters here stay as they are: setLayoutRes, setSpanSizeOverride, setShown and the setId variants. Only their super calls change.

A test should build the model, set a bound listener, and bind it through an EpoxyViewHolder. It should check that the listener receives the model, the holder and the position. It should also check that changing the model after adding it to a controller raises the "changed between being added" message. It should pin down that hide() and each setter return the same instance, and that setOnClickListener with null does not throw. Finally, it should confirm that unbinding clears the click listeners and then calls onModelUnbound.